The print test for ULD labels only checks that the printed output starts with the expected text and that two specific tags are absent. It would miss anything extra printed after that, such as a ULD printed twice. The test should pin the complete printer output so each ULD appears exactly once.

Right now PrintTest asserts `printed.startsWith(...)` with the two ULD blocks: ABC12345DE with two tags and XYZ1234AB with one. It then separately checks that 0123456790 and 0123456793 are absent. A prefix check lets trailing output through, so a duplicated ULD block or other garbage after the last form feed would still pass. That matters because other work touches how ULDs are grouped; GpFormatTest, for example, now expects a lower-case entry to count as the same ULD.

I'll replace both assertions with a single `assertEquals` against the full expected string, with a comment saying each ULD prints once. Exact equality already covers the absence check, so that line can go. The full output ends in a final "\n" after the last "\f", so the expected string has to include that trailing newline. Otherwise the test fails on a detail that is not a bug. Passing `printed` as the actual value also gives a readable diff when it fails.